The tracker class that the rest of the app now uses is Tracker, in com.pelsavio.tmmssuite.tracker, and EventTracker is no longer the class to depend on. The protection fragment still imports EventTracker and calls it when the user toggles remote locate and SIM card lock. It needs to move to Tracker like the other screens, so that it builds against the current tracker. The event names, categories, labels and values it reports must stay exactly the same, so analytics for these two toggles keep matching earlier data.

ProtectionFragment calls EventTracker.trackEvent in two places. The first is when the find-my-device toggle changes, which sends "RemoteLocate_ChangedTo_Enabled" or "RemoteLocate_ChangedTo_Disabled". The second is when SIM card lock changes, which sends "SimCardLock_ChangedTo_Enabled" or "SimCardLock_ChangedTo_Disabled". Both calls pass the application context, EventTracker.EVENT_CATEGORY, the activity's simple class name as the label, and a value of 1. The sibling fragments are moving to Tracker: RemoteWipeFragment uses Tracker.trackEvent with Tracker.EVENT_CATEGORY, and ScanningActivity uses Tracker.trackEvent with Tracker.SCAN_CATEGORY. That suggests Tracker keeps the same static trackEvent signature and category constants, so this fragment only needs to be retargeted.

The smallest fix is to swap the import and the class name at both call sites and change nothing else: the same arguments, the same string literals, the same context source. I could route tracking through a helper or a base class, but nothing here calls for it, and it would make this fragment differ from its siblings. UpdateFragment uses Tracker.track rather than trackEvent, so Tracker probably offers both. I'll keep trackEvent here to match RemoteWipeFragment and ScanningActivity. I still need to confirm that trackEvent exists on Tracker with this parameter order and that EVENT_CATEGORY is defined there.

The surrounding logic stays as it is: the description text, listener.onStatusChanged(), and the SIM settings reload on enable. Any other EventTracker imports in the project need the same treatment, or compilation breaks once the old class is gone. A test should check that toggling each switch still emits the original category, label and event strings with a value of 1, and that the file compiles with no reference to EventTracker.